The challenge-template list adapter and its subclasses, the pop-selecting and latest-translate-sing adapters, refer to a row view-holder type by a dollar-sign name, `ChallengeTemplateListAdapter1$ViewHolder`. Nothing in the source declares that type, so the adapters do not compile, and nothing else that depends on them builds either. The holder needs a proper declaration that the base adapter and its subclasses can share. Each row should still cache its song-name, singer and score text views.

At present `getView` inflates layout 2130903179 when no row view is recycled. It then builds a holder, fills `songNameView`, `singerView` and `scoreView` by id, and stores the holder in the row tag. For a recycled row it reads the holder back from the tag. It then calls the abstract `bindViewHolder` and marks the row non-focusable and non-clickable. Every mention of the holder uses the dollar-sign form, and no class by that name is declared anywhere in the source. I will declare the holder as a nested class of the adapter and use the plain `ViewHolder` name throughout.

The class has to be static. Its constructor already takes the adapter as a parameter, so I keep that and store the adapter in a final field. That way the existing `new ViewHolder(this)` call keeps its shape, and the holder does not need an inner-class link. It must be public and its constructor protected. The subclasses override `bindViewHolder(ViewHolder, int)` and reach the three text-view fields directly. The fields are package-private, so this only works if the subclasses live in the same package, which I still need to confirm. Both subclasses must switch their override signatures to the nested name, or they stop overriding the abstract method. A useful check is that a recycled row gets back the same holder instance it was given at inflation. Another is that each subclass's binding still writes to the cached views.